When the phone's language is set to a locale that uses a comma as the decimal separator, multi-payee payment-address transfers send amounts like "1234,50" instead of "1234.50". The backend expects a dot, so these payments fail or get misread. Amounts must always be formatted with a dot, whatever the device locale.

In SendMoneyFragment, the PAYMENTADDRESS branch formats each payee amount with a DecimalFormat built from the pattern "###########0.00" alone. That constructor picks up symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The comment next to it promises "1234.50" and "0.50", and the request data built from transferArgs (ePayeeAddress, ePayeeName, eAmount) is protocol data, not text for display. The output needs to stay the same on every device.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the pattern, the rounding and the lack of grouping exactly as they are. Locale is probably already imported, since the file uses SimpleDateFormat, but I still need to check. Other DecimalFormat or String.format calls in this fragment may have the same problem and need a look. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, and assert that 1234.5 formats as "1234.50" and 0.5 as "0.50".